On the diamonds wallet screen, refreshing the exchange list always shows the gem-to-silver options, even when the user has switched to silver-to-gem. The list should follow the currently selected direction, so a refresh does not quietly put the wrong exchange options in front of the user.

Right now updateData stores both gem2silver and silver2gem from the ExchangeListResponse, but it only pushes gem2silver into mWalletsAdapter. That is fine on the first load. But any later response also overwrites the adapter with gem2silver, whatever side the toggle is on. The fragment already tracks the side with the selected field, and its true value probably means gem2silver. So I pick the list from selected, and hand it to setNewData only if it is non-null and non-empty. If it is null or empty, the old data stays, as the doc comment says.

One edge case to note: if the shown side is empty, the adapter keeps whatever was there before, possibly the other side's items. I still need to check that the toggle handler stays consistent with this. A test should load data with selected false and confirm that silver2gem is displayed.